The goods adapters, including the tagged-goods list, still rely on the old goods-routing helper in app.util2 and read theme colours as plain properties. Both no longer match the reorganised shared code. The adapters should build against the current goods-dispatch utility in the shop core package and the function-style theme colour getters. Behaviour must stay the same: a tap still opens the goods item, and the tag and price colours still follow the theme.

Today TaggedGoodsAdapter does three theme- and click-related things. Its click listener may return early, and otherwise it calls UrlRouter.dispatchGoodsItem(context, item). It tints ivTagLabel with themeColor.backgroundColor. After PriceStyler.style, it colours textYen, textInteger and textDecimal with themeColor.fontColor, so the theme font colour overrides whatever that styler set. Goods dispatch now lives in a shop core utility. ThemeColor is read through getter functions such as getBackgroundColor() and getFontColor(), next to the existing getBackgroundColor(0.2f) overload. So I switch the import and the call to the new dispatcher and call the getters explicitly. I am not adding a local wrapper, because a shim would keep the old routing path alive.

The same update goes through HomeGoodsAdapter, BrandGoodsAdapter, FlashSaleAdapter2 and NewGoodsAdapter. In the middle two of those, the solid-colour views also move from refresh() to applyBackground(). In this adapter I must keep several things as they are. The tag tint uses the plain background colour, not the 0.2f variant. The text colours still come after the price styling. The early return in the click listener stays. A test should check three things: a tap dispatches the same item, the tag tint equals the theme background colour, and all three price views end up in the theme font colour.